The static flags in HomePageHelper have names that don't match how they're used. Deposit, charge, wallet and profile screens set `schoolLoaded` to ask MeFragment to redraw member info, which misleads anyone reading the code. The flags need names that say what they actually signal, while current behaviour stays exactly as it is.

In DepositUpActivity, both deposit-success paths save account and center info and set `HomePageFragment.depositCheckPending`. They also set `HomePageHelper.schoolLoaded = true`. That flag has nothing to do with schools. MeFragment consumes it: when it is true, MeFragment clears it and calls `showMemberInfo()`. So it really means "member info changed, redraw". The same is true of several of the other `*Loaded` flags on HomePageHelper, like `cityLoaded` and `bannerLoaded`, whose names don't describe their uses.

I'm renaming rather than adding new flags, because another flag would leave the confusing one in place. `schoolLoaded` becomes `memberInfoChanged`, and this file just switches both assignments to the new name. Every other writer has to change too: ChargeActivity, WalletActivity, DepositActivity, PersonalActivity, CartFragment, MemberInfoActivity and ChargeActivityFragment, including its comment. MeFragment's read-and-clear needs the new name as well.

Any remaining reference to the old name fails to compile, so a full build checks the rename. A test should confirm the behaviour is unchanged: after a deposit succeeds, MeFragment redraws member info once, and the flag is then false.